The commission ranking screen's binding class gives its view fields names that say nothing about their job. The like buttons on the top-three podium are called viewTop1Bg, viewTop2Bg and viewTop3Bg. The current user's like control is called mineIntegralBg. Anyone wiring click handlers for liking has to guess which view is which. I want these fields named for what they do: a like button for the first, second and third places and one for the user. The views and the constructor's signature should stay the same.

Right now CommissionRankingBinding exposes firstAvatar, firstLikeNum and their siblings under clear names. The views that act as like buttons are the exception. They are exposed as viewTop1Bg, viewTop2Bg, viewTop3Bg (plain View) and mineIntegralBg (a shapeofview RoundRectView). Those names read like decorative backgrounds, and "integral" doesn't fit a like action. The constructor takes parameters with those same names and assigns each to the field of the same name.

I'll rename only the public fields: firstLikeButton, secondLikeButton, thirdLikeButton and userLikeButton. Each keeps its type. I'm leaving the constructor parameter names as they are, so the constructor keeps the same positions and types. Anything that builds the binding positionally probably keeps working, and the only edits are inside the body, where each new field takes its old parameter. I'll be careful that firstLikeButton gets viewTop1Bg, secondLikeButton gets viewTop2Bg, thirdLikeButton gets viewTop3Bg and userLikeButton gets mineIntegralBg. A swapped ordinal would compile and still send a like to the wrong person. EditNameBaseBinding is getting the same treatment, with viewTop, viewTopLeft and viewTopRight becoming topContainer, topLeftView and topRightView, so the two stay consistent.

Every caller that reads the old field names breaks at compile time. That includes the ranking fragment or adapter that sets listeners on these views, and I still need to search the project for each old name. A good test would inflate the ranking layout, build the binding, and check that each like-button field is the expected view and type, especially that userLikeButton is a RoundRectView.